The `Resolver` accessor is named `getPath()`, but it returns a DIDL node's value: a title, an `@id`, a `upnp:class`, a resource URL or protocol info. The name misleads anyone reading call sites. The accessor should be named for what it returns, consistently across the codebase, with behaviour unchanged.

In YoutubeChannelsTab, the context menu builds its header from the `dc:title` node via `getPath()`. The exclude handler reads the `@id` node the same way before passing it to `parseContainerId`. Neither is a path. `ContentResource` implements the method by returning `resource.getValue()`, so the interface name is simply wrong. I'm renaming the interface method itself to `getValue()` and not adding an alias next to `getPath()`. A deprecated alias would leave two names for the same thing and invite drift.

Renaming the interface method breaks every implementer and caller at compile time. That covers `ContentResource`, `ContentDirectory`, the playback classes, `ResourceSelector`, the list rows and activities, and these two sites here. The compiler finds them all, but any other `Resolver` implementations or reflective uses still need a look. The semantics stay the same, including the null handling for a missing title node and the unchecked `n.getValue()` for `@id`. A test should confirm that the title and container id still come out identical for a sample channel node.